The navigation graph wraps every screen body in `i1.c_2`, an unclear type with an argument order of its own, before registering it through `a.a_2.j`. The Compose runtime already provides `androidx.compose.runtime.internal.ComposableLambdaImpl` for this, and the rest of the app is moving to it.

I want every route's content in this graph to be the runtime's own composable lambda type, with the same keys and the same tracking flag as today. I also want `AnalyticsManager` imported from the `analytics` package.

Until this is done, the graph does not match the shared singletons and dispatchers it passes content to. It also stays hard to read.

Today most destinations in `MainNavGraph` follow the same steps. It builds a screen-content object, such as `ActionScreenContent`, `CatalogScreenContent`, `CollectionScreenContent`, `DialogContent` and others. It passes that object to `i1.c_2(screen, true, key)` and hands the result to `a.a_2.j(builder, SomeRoute::class, emptyMap(), null, null, null, null, content)`. The integer is a stable group key, and the boolean is the tracked flag; every call in this graph passes `true`. The same wrapper shows up as a field type and constructor parameter elsewhere, for example in `LoginBarLambda`, `ComposableSwitchLambda` and the cast in `ScreenActionDispatcher`. Because of that, the graph cannot stay on `i1.c_2` once those files expect `ComposableLambdaImpl`.

The fix is to construct `ComposableLambdaImpl` directly. Its constructor takes the key first, then the tracked flag, then the block. Every call therefore has its arguments reordered, not just renamed. The risk here is a mechanical slip, so I will copy each key exactly, including the negative ones: -1426090018, -1655062251, -618913539, -908488793 and -1793005904. I will keep `true` in every nav-graph call. The singleton holders elsewhere pass `false`, and I must not mix the two up.

I considered `rememberComposableLambda`, which the webview content uses. It needs a `Composer`, and this builder runs outside composition, so that does not fit. A direct constructor call also matches the static singletons in the other classes, which build the same type the same way. I could also use a non-remembering factory function from `ComposableLambdaKt`, if the runtime offers one. I would rather keep one construction style across the Kotlin and Java call sites.

The `a.a_2.j` registration calls, the route classes, and the `emptyMap()` or typed maps stay as they are. Only the content value changes type, so `a.a_2.j` probably needs to accept the runtime type for its last parameter, and I still need to check that. The same goes for extension builders such as `settingsEntry`, `accountDestinations` and `watchlistDestination`, in case any of them take the old wrapper. `SettingsNavGraph` needs the same rewrite for its preferences entry, which uses key -1635719902.

The `AnalyticsManager` import moves from `events` to `analytics`. Every file that imports it needs the same update, or those files will not compile. `ProfileNavigationHandler`, `ProfileNavigationAction` and `ProfileNavigationCallback` all receive `analyticsManager` here, so their own signatures probably reference the type too.

A test should build the graph and confirm that each route resolves to content carrying the expected key and tracked flag. Ideally it should also confirm that navigating to a route invokes the matching screen content. That check catches a swapped key or a wrong block. A compile of the whole module covers the cast in `ScreenActionDispatcher` and the other field types that have to agree.